The caller-photo info step and the verified-call lookup code call the same helpers by different names. Completed futures are read through a numbered helper class in some places and not in others. The message builder's "make mutable again after build" step is called one thing in the photo-info callable and another in the code that saves verification results. This makes the code hard to follow and keeps two parallel vocabularies alive for the same operations. I want one consistent set of names used everywhere, with no change in behaviour.

Right now PhotoInfoCallable reads its two inputs, the optional text and the CallerIdResponse, with `Futures3.getDone`, without waiting. The comment relies on BusinessPhotoInfoConsumer submitting it only as the follow-up of a chain over those same two futures. If the optional is empty, it returns null. Otherwise it fills a CallDetailsProto through `builder2`, and it does the same for a CallExtras2 through `callExtrasBuilder`. Before every field write it checks `isBuilt`, calls `ensureMutable()`, and clears the flag. The setters cover number, label, timestamp, callerInfo, contact and voicemail state, local, spamVerified (true only when the verification status is 3), cancelled, ready and conference.

The problem is naming, not logic. CallEndSaver already calls `copyOnWrite()` on the same kind of MessageBuilder. This file calls `ensureMutable()` for what the guard treats as the same step. The futures helper is also spelled `Futures3` here, while the lookup code is moving to a single `Futures`. Once the builder method and the helper class each carry one name, this file has to use those names or it stops matching the rest.

I could keep `ensureMutable` as a thin alias that forwards to `copyOnWrite`, or leave `Futures3` as a forwarding shim. Either would keep the old spelling alive and let the drift return. The guard is simple enough to update at each call site. I am also not folding the eleven repeated `isBuilt` checks into a helper now. That would be a structural change mixed into a rename and would make the behaviour harder to compare. Each block keeps its exact shape: it checks `isBuilt`, copies, clears the flag, then casts `instance`.

Several things must stay as they are. `getDone` still throws if a future is not finished, so the precondition in the comment has to stay true. Switching helper classes must not turn this into a blocking read or change what is thrown. The empty-optional path must still return null without building or notifying anything. The flag must still be cleared only after the copy, so a builder that was already built writes to a fresh instance and not to the one already handed out. I also need to check that the renamed builder method really does the copy the guard assumes, and is not only a same-named method with other semantics.

The rename has to reach every use, not just this file. PushLookupStep, IncomingCallProcessor and CallEndSaver also read completed futures through `Futures3`. They also use `withLocation` on the logger, which becomes `withInjectedLogSite`. CallEndSaver still guards with a `shared` field instead of `isBuilt`. IncomingCallProcessor goes through `Futures2` for `transformAsync` and `whenAllSucceed(...).call`. RegistrationWorkFlow is typed against `sqb` and `sss`, which become `AsyncCallable` and `ListenableFuture`. After these edits I still need a project-wide search for leftover old names, because any straggler breaks the build.

A test should check behaviour, not names. With a present optional and a populated call snapshot, the built CallDetailsProto should carry each copied field. spamVerified should be true for verification status 3 and false for another status. An empty optional should give null. Building the message and then setting another field should leave the first built message unchanged. Beyond that, a clean compile is the real check that no caller still uses an old name.